The WeChat customer-service chat check in the home screen compares the installed WeChat's reported API level against a bare number, 671090490. The same magic number is repeated on the person screens. The gate should use the SDK's own named threshold, so readers understand it and it stays aligned with the SDK.

In the home fragment's click handler, the code asks MyAPP.myWxApi.getWXAppSupportAPI() and opens WXOpenCustomerServiceChat only if the result is at least 671090490. Otherwise the user gets a toast. Nothing near the literal explains what it means except the comment above it. The same check, with the same number, sits in PersonFragment and PersonActivity. I could pull the value into a constant in our Tools.Static class. But the opensdk already provides Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

I'll apply the same import and comparison in all three call sites so they can't drift apart. I'll keep the >= comparison and the toast fallback as they are. I'm assuming the SDK constant equals the old literal; I should confirm that against the SDK version we depend on. A test should pin down both sides of the gate: at the threshold the request is sent, and just below it the toast appears.